The network calls in the scoreboard screen go through API service methods with short, meaningless names such as j3, N5 and o6. Reading a call site says nothing about which endpoint it hits, so anyone changing the sponsor lookup, match deletion or "not fake" reporting has to dig through the service definition. The same problem appears in other screens across the app. The API service methods these screens use should have descriptive names that say what each call does. Requests, callbacks and behaviour must stay exactly as they are.

The scoreboard activity calls NorviRex.apiService four times. Two calls fetch the tournament sponsor detail through j3: one sends body and the other sends requestObject, and both are tagged "get-tournament-sponsor-detail". deleteMatch calls N5 with a CheckUserTokenRequest built from matchId and tournamentId. The "match_not_fake" report calls o6 with a JSON object holding match_id, type_id 6 and the "Is Not Fake Match" comment. Each call passes v.m4(this) and the access token from getAccessToken2() first, and each result goes to com.microsoft.clarity.d7.a.b with an anonymous com.microsoft.clarity.d7.n callback. Nothing is broken here. The trouble is that the method names carry no meaning, so each call site only makes sense through the string tag next to it.

My plan is a pure rename, applied to the service methods and every caller. j3 becomes setAdSponsorImpressionAlt, N5 becomes deleteMatchAlt and o6 becomes reportMatchAlt. The other screens get the same treatment. For example, Ld becomes getPlayerHighlight, o4 becomes getDlsScore, and Ma and lf become getVideoUploadUrl and uploadMatchMedia. I choose each name from the endpoint the method actually calls, not from the local tag string. That matters for j3: its tag says sponsor detail, but I name it setAdSponsorImpressionAlt. I still need to check the service declaration to be sure that name fits the endpoint. I could instead add descriptive wrappers and keep the short names, but that leaves two ways to make the same call. Renaming keeps a single method per endpoint.

The "Alt" suffix probably exists because another method already has the plain name for a similar endpoint. I need to check the service interface so that no rename collides with or accidentally overloads an existing method. Argument lists, tags and callbacks stay the same, so runtime behaviour should not change. The service declaration has to be renamed together with the callers. Any other caller of j3, N5 or o6 elsewhere in the project must be found and updated too, or the build breaks. Kotlin callers such as the insights fragment need the same care as the Java ones.

A test should confirm the project compiles with no remaining reference to the old names. It should also show that each renamed method still maps to the same request path and HTTP method as before. For this screen, that means the sponsor detail request, the delete-match request and the not-fake report still reach the same endpoints with the same payloads.